In the series recording overlay, tapping the time or title sort button flips the sort direction every time, even when switching from one sort key to the other. Switching keys should keep the current direction, and only tapping the key already in use should reverse it. Otherwise users get an unexpected order, for example oldest-first after switching back to time.

The click handler decides whether to flip `_sortAsc` by comparing `getCurrentSortType()` with the tapped key. By the time the click arrives, the radio group has already checked the tapped button. If `getCurrentSortType()` reads that group, which I suspect, it always reports the tapped key. So the comparison is always true and the direction always flips, including when the user is only switching keys. The search view has the same problem, where it reads `_sortGroup.getCheckedRadioButtonId()` after the click.

The fix is to compare against the previous key, which `_sortByTitle` still holds at that moment. I flip only when `_sortByTitle` already matches the tapped key. Then I call `setCurrentSortType` with the tapped key before `updateSortFilterButtons()`, so the stored state and the icons agree. I still need to confirm that `setCurrentSortType` updates `_sortByTitle`; if it doesn't, the next tap would compare against stale state. In the search view I'll capture the old `_sortByTitle` before overwriting it. A test should switch from alpha back to time and assert that the direction is kept, giving newest first.